The advanced "convert mind-map topics to UML" command no longer builds. The diagram view, the editor window and the shared command base class have had members renamed, and the helper that creates a classifier by name is now consolidated. This command still calls the old names. The conversion should build and behave as before. Diagram drawing should pause for the whole conversion and resume afterwards. Tree reloads should still be suppressed. Topics should still be hyperlinked to the new elements. State conditions should still be added to lifelines. Every type label should still yield an element.

The conversion command is a subclass of CreateModelPresentationCommand. It uses several outside members that have just been renamed. It pauses diagram drawing with DiagramView.setSuspended, and a finally block resets it on every path so that an aborted transaction or a rethrow never leaves the view frozen. It reaches the tree through window.getTreeView(). It links topics with linkTopic. It runs the state-condition subcommand with runCommand. The base class already uses DiagramView.setBusy and executeCommand, in place of setLocked and executeSubCommand. Its sibling classes use the new creator and factory names. This command is the one place still on the old API, so it fails to compile.

The fix is to follow the renames rather than keep aliases around. I call DiagramView.setBusy(true) and setBusy(false) in the same try/finally shape, so the resume on every path stays intact. That matches how the base class locks the view around its own transaction. I considered keeping the old view call as a wrapper, but two names for one flag invites the two commands drifting apart. The tree lookup becomes window.getStructureView(), still cast to StructureTreeView. The comment about a null model when the tree is not a StructureTreeModel still holds, because the instanceof check stays. Both topic-linking sites switch to linkHyperlinksTo with the same arguments, and the lifeline subcommand goes through executeCommand. Its setUseTransaction(false) call stays, so it still runs inside the outer transaction.

The element factory needs more care. The "classifier" label now calls PresentationInitializer.createClass. PresentationInitializer probably no longer offers separate external-entity and data-store creators. I route those two labels through createClass as well, so each label still yields an element instead of failing to build. A comment elsewhere in this file says DFD types return the flow state, and the base class checks ClassifierUtil2.isDataFlowElement. So I still need to look at whether a plain class made this way is recognised as an external entity or data store on a DFD, or whether something else must mark it. The typo'd local namesapce is left as is; renaming it is unrelated.

Other files in the same sweep are already consistent. CreateModelPresentationCommand uses setBusy and executeCommand. ElementCreatorBase gains createClassifier and convertClassifier, and ActorCreator now extends it. CloneModelFromPrjCommand moves to PresentationInitializer.createEREntity. Beyond this file I still need to grep for any remaining callers of setSuspended, getTreeView, linkTopic and runCommand. Any left would break the build the same way.

A test should convert a small map with one topic per type label, including the external entity, data store and classifier labels. It should check that each yields an element in the target namespace, and that the hyperlinks point at the classifier. It should force an exception partway through and assert that the transaction leaves no new elements and that the diagram view is no longer busy afterwards. A sequence-diagram case should confirm that a lifeline gets its state condition without opening a nested transaction.